The community chooser presenter still uses the old onboarding names: OnBoardingCommunityJoined, OnBoardingFeedV3Completed and markCompletedV3OnBoarding. The event and stored-variable APIs are being renamed across the app. This presenter has to move to the new names so it keeps compiling and behaves the same.

Today the presenter subscribes to Event.OnBoardingCommunityJoined. It seeds communitiesJoinedRelay with an empty list on attach and appends each joined community without de-duplication. On completion it sends Event.OnBoardingFeedV3Completed(), calls storedVariables.markCompletedV3OnBoarding(), then shows the continue-to-feed state. The event type is being renamed to OnboardingCommunityJoined. The item presenter now sends it under that name, so this subscriber has to observe the same class or it would never see joins. The feed-completed event now appears to be a singleton object, sent without parentheses. The stored-variable marker becomes markSeenCommunitiesOnboarding.

I keep the relay seeding, the append order and the call order exactly as they are. Only the names change. The new storage method probably writes a different key than the V3 one, so whatever reads that flag needs a look. Tests should check that each join increments the count, that duplicates still count twice, and that completion sends the feed-completed event and sets the seen flag.